On macOS, a delegate callback that AuthenticationServices delivers late for an earlier passkey ceremony (for example one that timed out) can land on the ceremony that is running now, and complete or fail it with the wrong outcome. Each ceremony should react only to callbacks meant for its own controller and delegate, and late callbacks from earlier prompts should be dropped. Otherwise a new sign-in can pick up a stale success or error and report a result the user never gave it.

Today the authenticator publishes the in-flight Result in the static field current before calling performRequests, and clears it in finally. The onSuccess and onError callbacks read current once and return only if it is null. That stops callbacks that arrive while nothing is running. It does not stop a callback that belongs to an earlier ceremony's delegate and arrives after a new ceremony has published its own Result. Such a callback writes into the wrong Result. The callbacks already receive self, the delegate instance that AuthenticationServices is calling. So the cleanest fix is to record the delegate's address on the Result when it is created, and drop any callback whose self.address() differs.

I considered making current per-thread, the way the HID code moves to a ThreadLocal. That fits poorly here, because I can't assume these callbacks run on the ceremony's own thread, so I key on the delegate identity instead. The field can be a plain long, since it is set before current is published and never changes after that. The guard has to go into both onSuccess and onError, and any other callback that reads current probably needs the same guard. A test should show that a callback with a foreign self leaves the active Result untouched, and that a matching self still completes it.